The theme's colour and dimension constants, such as the brand colours and the spacing sizes, are now declared in the UI kit with lowerCamelCase names. That matches the Kotlin style for top-level values that are not compile-time constants. Screens across the app still import them under the old capitalised names, like Persimmon, White, BostonBlue and Normal_100, so those screens no longer compile against the theme package. Every screen should reference the renamed values. The look of each screen, including its colours, spacing and dividers, has to stay exactly as it is.

The notification detail screen pulls several colours from the UI kit theme package. It paints the top bar background with Persimmon. It tints the back icon and the title text with White. It uses SlateGray for labels and Tundora for values in the itinerary, horizontal and vertical entries, and Mischka for the dividers under each entry. All of these are imported by their capitalised names.

The theme values now use lowerCamelCase names such as persimmon, white, slateGray, tundora and mischka. The other screens in the same change already move to bostonBlue, normal_100, small_100 and similar names. The old capitalised imports in this file no longer resolve, so the fix is mechanical: point each import and each use at the new name. The colours themselves stay the same.

I could leave type aliases or deprecated capitalised vals in the theme so callers keep compiling. That would leave two names for every colour and postpone the cleanup. The theme is internal to the app, so renaming every call site at once is cleaner. Some names keep their style, including the typography constants like BODY_BOLD and H1_BOLD, and UIKitTheme. I leave those untouched, because only the colour and dimension values were renamed.

I need to catch every use of each old name in this file, not just the imports. White appears twice in the top bar. SlateGray, Tundora and Mischka each appear in all three entry composables. A missed reference fails the build, so I can't ship a half-renamed screen. The import block also needs to be kept sorted enough to stay readable, and the UIKitTheme import stays as it is. The Preview functions at the bottom of the file probably use UIKitTheme rather than the colours, but I still need to check them for any remaining capitalised references.

Beyond this file, the same rename has to reach every screen that imports from the theme package. That includes the worksheet map, treatment map, zone map, location map and location card screens. There are probably more, which a project-wide search for the old identifiers under link.smartcity.uikit.theme will find. One of those screens already imported white in lowercase while still using BostonBlue, which suggests the renames happened piecemeal. A full search is safer than trusting any one file's state.

Compilation itself is the main check, since an unresolved reference fails the build outright. On behaviour, the rendered output should not change. A screenshot or preview comparison of the notification detail top bar and its entry rows would pin this down. It should show the persimmon background with a white title and icon, slate-gray labels, tundora values, and mischka dividers at full width.